The new quote screens (the intraday trend chart, the detailed pankou and ticks page, the trade-ticks list) and the futures-detail logic need market and formatting answers from the shared utility class that it cannot give yet. Those screens and their callers need to know whether a contract is an option, a commodity option, crude oil, foreign futures, a gold-exchange or cloud market, Hong Kong, a fund, or a continuous contract. They also need the configured broker, draw-line, condition-order and stock-page addresses, and session minutes turned into clock times. Without these the screens cannot be built, and each would have to reinvent the rules.

The utility class already holds the basic building blocks that the new quote views call into. These include dpToPx, getDecimalFormat, isFuturesCodeType, isFuture, isOptionType, isGoldExchangeType, getTypeCodeNumber, isTrimEmpty, formatStockName, isFuturesCode and the TYPE_CODES map. What it lacks is the layer above them. The views and their callers ask whether a type code is an option, whether a code type belongs to the energy exchange or to the foreign market, and what time a trading minute falls on. The trend view, for example, sizes its text with Tool.dpToPx, and the ticks page prints times with Tool.formatClock. I want those answers in one place rather than repeated in each view, so I am adding them to this class next to the helpers they build on.

The classification rules go by code-type bit masks and type-code strings. Crude oil is the 0x4500 block under the 0xFF00 mask. Foreign futures are 0x6000 under 0xF000, Hong Kong is 0x2000, and the gold exchange's deferred contracts are 0x5000. Shanghai and Shenzhen are 0x1000, where kind 4 means funds and kind 0 means indexes, and Shanghai alone is 0x1100. An option type code contains "-O". A commodity option is an option whose type code does not start with "CCFX". An option code also counts as an option when it ends in "-C-" or "-P-" followed by digits. A continuous contract is a futures code made of letters then 888 or 999. Several callers use unclear short names such as ay, s, i, ax, e, r, a and d. I keep most of those as one-line delegates to the descriptive methods, so the rule itself lives in one place, but e holds the foreign-market mask itself and ax checks for an XINE type code on its own.

There are edge cases to watch. isOption guards against null, and isCommodityOption relies on that short circuit before calling startsWith. toUnderlyingCode does not guard against null, and its pattern strips any trailing C or P followed by digits, so it should only be given option codes. A plain futures code ending that way would also get cut, so callers need a look. isForeignMarket parses getTypeCodeNumber's result as an integer. Whether that result is always numeric for every type code still needs checking. getTypeCode returns null for an unknown code type, and the int comparison unboxes the map's value, so equality holds.

For the minute helpers, toDayMinute adds 1440 to a negative minute and subtracts 1440 above 1440. Exactly 1440 stays as it is, and formatClock would print that as "24:00". The three-argument overload applies the offset but does not use sessionStart yet. The ticks page also passes a negative time from the session lookup and must show "--:--" itself before formatting.

The address getters read the param config. The three condition-order addresses append "?page=..." straight onto condition_bill_url. getStockUrl returns null when either the key is null or its value is empty, and it picks "&" or "?" depending on whether the address already has a query. checkNewsUrl only logs when single_stock_news_url is empty. resetTradeState clears the trade manager's current session so the trade login is asked for again. These rely on the application's param config and trade manager being available, which the new views already assume.

Tests should pin down several results. toDayMinute should give -30 → 1410, 1500 → 60 and 1440 → 1440. formatClock(65) should give "01:05". toUnderlyingCode("m2801-C-3000") should give "m2801". isOptionCode should hold for "m2801-C-3000" under a non-option type code. isCommodityOption should be false for a CCFX option type. A letters-plus-888 futures code should count as continuous. isCrudeOilCodeType and e should match their masks. getTypeCode should return null for an unknown code type. getStockUrl should join correctly with and without an existing query.